The generated factory classes are full of redundant explicit casts on injected providers and on the values their get() returns, such as (Logger), (Context) and (javax.inject.Provider<…>) wrappers around checkNotNull. The casts add noise and hide the real types. I want them gone, with behavior unchanged, so the factories read cleanly.

In NavigationDeepLinkPolicyFactory, the constructor wraps each checkNotNull(…, index) result in a fully qualified provider cast before assigning it to loggerProvider, intentFactoryProvider, contextProvider and deepLinkRouterProvider. Sibling factories do the same on values, for example (Context)contextProvider.get(). If the fields and parameters are already typed Provider<T>, and checkNotNull returns its argument's type, every one of these casts is a no-op. Without the cast, the compiler checks the types directly. I'll drop them and keep the index arguments untouched, because the comment says those indices match parameter positions and are reused in create().

I need to check that checkNotNull is generic and that each parameter really has the matching Provider<T> type. If anything is raw, removing the cast turns into a compile error or an unchecked warning instead of a silent change. The TaggingCacheFactory comment about a ClassCastException at the cast probably needs a second look once that cast is gone. The method-reference adaptations in TrashCanApiImplFactory are a different kind of cast and stay. A compile, plus the existing injection tests, should confirm the object graphs are built exactly as before.